RalrarexBase offers several duplicate entry points for the same operation: a() next to getInstance(), l() and sync() next to save(), setConnected next to connect, and getId next to getFriendId. Callers mix them, which makes the code hard to read. It should expose one clearly named method for each operation, and all callers should use those names.

Right now a() simply returns getInstance(). Both l() and sync() call save(). setConnected(on) forwards to connect(on), and getId() returns getFriendId(). None of these adds any behaviour. They are just extra names, and callers pick among them freely. For example, FriendSyncTask calls RalrarexBase.a().l(), and FriendData.getBaseId calls getId(). The cryptic one-letter names give a reader no idea what happens. I am deleting the aliases rather than deprecating them, because keeping them leaves the same confusion in place.

The work is a mechanical pass over callers. FriendSyncTask moves to getInstance().save(), and getBaseId moves to getFriendId(). Every other use of sync(), setConnected() or getId() on RalrarexBase also needs a look and a rewrite, and subclasses that may override these names need checking too. The same cleanup fits the similar aliases elsewhere, such as Storage's redundant wrappers around readFile. The compiler finds any caller I miss. Behaviour must not change: save still persists, and the friend id returned is the same value.